When the flea hops beside a level exit, one movement step can touch two exit cells, and the game then skips a whole level instead of advancing one. Touching an exit should always move exactly one level on, even when several exit pixels are hit at once.

Right now `collideWithMap` calls `nextLevel()` whenever the probed pixel of `collisionField` is yellow. A hop that lands beside the exit can probe two exit cells in a single step, through `isGroundBelow` or similar. The first hit starts the level transition, but the second probe still sees yellow, probably because the old level's exit stays in `collisionField` while the opening runs. So `nextLevel()` fires twice.

There is already a value that tracks this: `transitionOpening`, which is below `gameHeight` while a level is opening. I plan to count yellow only when `transitionOpening >= gameHeight`. That reuses existing state and avoids a new guard flag inside `nextLevel()`. It also covers any later probes in the same step and any stray yellow during the opening.

The test should wait until level 2 is fully open and the cell at (12, 295) is yellow. Then, while holding the flea's lock so the game loop can't step in, it calls `isGroundBelow(11, 294)` and asserts that `currentLevel` is 2.